When the bitmap fed into the video source changes size, frames can be delivered with the wrong dimensions. A frame built from one bitmap may be reported to the consumer with the width and height of a newer bitmap, so the byte array and its stated size disagree. Each frame should always go out with the dimensions of the bitmap it was built from.

Right now the frame stream converts each bitmap into an RGBA byte array and writes `bitmap.width` and `bitmap.height` into the shared `width` and `height` fields inside `switchMap`. It then re-emits the same array every `frameDelayMs` via `repeatWhen`. The subscriber in `onStart` reads those shared fields when it calls `consumer?.consumeByteArrayFrame`. The pairing of array and size therefore depends on timing. When a new bitmap arrives, the fields are overwritten as soon as `switchMap` runs, which is before its first frame reaches the subscriber. Any frame from the old bitmap that is still in flight is then labelled with the new size, which does not match its `byteCount`-sized buffer.

I'll capture the width and height in local values inside the `switchMap` lambda and make the consumer call in `doOnNext` on the repeating inner observable. Each emitted array then travels with the exact dimensions it was built from. I could instead emit a pair or a small frame object downstream, but calling the consumer inside the inner stream avoids a new type. `onStart` then only needs to subscribe. I still assign the shared fields because other code probably reads them. A test should swap in a bitmap of a different size mid-stream and check that every delivered array's length matches width × height × 4 for the dimensions passed with it.